StateUpdateLambda still carries a second behaviour next to its real job: a mode-0 path that reacts to focus changes. It stores the focus state, starts or stops a job, and launches a coroutine. That focus handling belongs to the library's own focus-change class, not to our grid code. Keeping a copy here makes the class hard to read and ties it to coroutine helpers it should not need. StateUpdateLambda should do one thing only: fill the recipe staggered grid from valueState. Focus-change behaviour should keep running, unchanged, through the library's class.

Right now StateUpdateLambda has two constructors and switches on mode inside J. Mode 0 has its own seven-argument constructor (contextHolder, coroutineScope, valueState, jobState, dataState, interactionSource, scrollHelper). In that mode J treats its argument as a focus state. It writes a() into valueState and then branches on d1_2.d of the value just stored. On the true branch it calls c() on the x.w_2 contextHolder if that is non-null, puts it in jobState, and launches a1_2 through z8.i_2.F0. On the false branch it calls d() on whatever jobState holds, clears jobState, and launches b1_2. Every other mode goes to default and builds the LazyVerticalStaggeredGrid content. The grid path is the only part that is really ours. The focus path repeats what the library's focus-change lambda already does.

I plan to delete the mode-0 constructor and the case 0 branch outright, so the switch keeps only default. I could keep the branch and leave it unused, but then the class would still depend on a1_2 and b1_2 with signatures that take dataState and the mutex, plus the scroll helper for a1_2. Those coroutine blocks would have to stay in their current form just for code nobody should be running. Deleting it also removes any doubt about which implementation handles focus. I'll update the class comment to say mode 1 is the grid and that mode 0 runs as the library's own class.

There is one edge case to check. After the change every mode value falls into default, so anything that still built this class with mode 0 would quietly get grid behaviour instead of failing. I need to search the project for callers of the seven-argument constructor and point any I find at the library's focus class. Fields used only by mode 0 (contextHolder, coroutineScope, jobState, mutex, scrollHelper) may now be unused. Whether the remaining constructor still assigns them needs a look before I remove the fields. I also need to check whether a1_2 and b1_2 in their current coroutine form still have other users.

A test should build the grid variant, call J with a y.z_2 grid scope, and confirm the items from valueState show up in the staggered grid. A separate check should confirm focus still works through the library's class. Gaining focus should start the job and launch the first coroutine. Losing focus should call d() on the stored job, clear it, and launch the second coroutine.